The start class runs the app under Robolectric and prints the messages that Unity and the attribution plugin receive, but it never touches YSDK's login UI. We cannot tell whether YSDK's common login button can be built and drawn in this environment, or whether its text, icon and background resources resolve. The run should end by showing that button the way YSDK's login dialog would and printing what it ended up with.

Right now StartApp drives the bridge activity through a few AppHost messages and calls print() after each one. That covers the message flow only. YSDK's login dialog builds a CommonLoginButton, sets its text directly, and sets its icon and background by resource name. None of that runs in this harness, so a missing layout, id or drawable would only show up on a device. I want the same steps at the end of the run. First I give ShellFramework the bridge as its context, since the button probably resolves resources through it. Then I build the button on the bridge and attach it with addContentView, using wrap-content params. I call updateLoginText, updateLoginIcon and updateLoginBg with names the dialog would plausibly pass, and let the looper settle with AppHost.idle().

I could show the whole login dialog, but that pulls in more YSDK state than I need. The button alone exercises the resource lookups. For output I look up the text and icon views by their R ids from the app's R class and print the text. I also print whether the icon drawable and the button background are non-null. A name that fails to resolve shows up as false in that line, not as a crash. Whether the setContext call is enough for CommonLoginButton's lookups still needs a look in YSDK's shell code.